The LeafySeaDragon sky-path check stops too early when a leaf block sits above it in a non-default state, such as leaves placed by a player or after decay updates. Every leaf block in any state should let the upward scan continue, matching the other aquatic mobs.

Right now the loop walks upward from the entity and breaks unless the block state is identical to one specific state. For air, water, ice, vanilla leaves (field_150362_t and field_150361_u), and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks, that state is the default returned by func_176223_P. Leaves carry properties such as variant, decayable and check_decay. Any state other than the default is a different IBlockState instance, so the scan ends and canPathToSky stays false even though the column is open. This probably explains why spawning or sky checks fail under real canopies.

The fix is to compare leaves by block, using func_177230_c() against each leaf block. Air, water and ice keep the identity check, so a non-default water level or ice state still ends the scan. I'm doing the same in the sibling mobs so they behave alike. A test should check that a non-default leaf state above the entity lets the scan continue, and that a non-default water state still stops it.